Several classes still go through different helpers to turn their stored string arguments into the keys and event names they use. Some use `Utils.decode`, some use `d_2.n`, and the dispatcher code imports `FileItem` from the old `files` package. That makes the call sites inconsistent and ties them to classes that are being retired or moved. Every caller should resolve these strings through one shared helper in the core module, with results unchanged, and should use the current `FileItem` location. Opening the recycle bin from the tools screen should keep working as it does now.

Today `ActionDispatcher` resolves every extra key and plugin identifier, and every tracking label except the literal `"core_funnel"` event name, by calling `Utils.decode(a, b)`. In a few places, such as the menu branch for case 8 and the gallery selection path, it calls the helper and throws the result away. Elsewhere the result feeds `Tracker.logViewer`, `Tracker.logEvent("core_funnel", …)`, `FlowTracker.setEntry`, `PluginInstaller.install`, `payload.matches` and `intent.putExtra`. Other classes do the same job through their own helpers, for example `PdfConvertSuccessActivity` through `d_2.n`. So the same operation is spread over several entry points, and each caller depends on whichever class it happened to import.

I want one shared entry point, `AppHelper.decodeString` in `app.core2`, and every caller moved onto it. This file gets the import, and each `Utils.decode` call is rewritten with the exact same two arguments. The first argument stays the empty string in every case, and the second keeps its current value. One call passes `"ZYNBOCEX"` in the `fromSettings` branch, and it stays byte for byte. I am not touching the string contents at all. The point is that whatever each call returns today, it returns through the new helper afterwards. I could leave a thin `Utils.decode` that forwards to the new helper. That would keep two names for one thing, though, which is the confusion I am trying to remove. So I rewrite the call sites directly, and the same goes for `IapTsActivity`, `CallbackDispatcher` and `PdfConvertSuccessActivity`.

Two related cleanups happen in this file at the same time. `FileItem` now lives in the `model` package, so the `files.FileItem` import becomes `model.FileItem`; `CallbackDispatcher` changes its import the same way. The recycle bin launch in the tools branch for case 3 moves from `RecycleBinActivity.Companion.open(1, activity)` to `RecycleBinActivity.start(1, activity)`. I still need to check that `start` exists with that signature and accepts the mode and activity in that order. If it is a companion member, Kotlin resolves the unqualified call the same way.

The edge cases are about exact equivalence. The calls whose result is discarded must keep their position, in case the helper has initialization side effects; I will probably keep them as bare statements rather than delete them. The `when` branches in `IapTsActivity` compare against resolved strings, so the new helper must return equal strings for equal inputs, or the entry and product types silently fall to 0. The `matches` checks in the FAQ branch choose between requesting a permission and logging an event, so a mismatch there would change behavior without any crash. Other uses of `Utils.decode` and `d_2.n` across the project need a look, and the old helpers can probably be dropped only once nothing references them.

Beyond the files shown, anything else that imports `files.FileItem`, calls `RecycleBinActivity.Companion.open`, or uses the old decode helpers has to move as well, or the build breaks. I will search the project for each of these before finishing.

For tests, I want a check that `AppHelper.decodeString` returns exactly what `Utils.decode` and `d_2.n` return for the argument pairs used here, including the all-empty pair and the `"ZYNBOCEX"` pair. I also want a launch test for `IapTsActivity.start` asserting the entry and product type extras are unchanged for each A/B group. Finally, a check that tapping tool 3 still opens the recycle bin with mode 1, and that the gallery selection result intent still carries the same keys and path.